Several members that the click dispatcher relies on have unclear names. These are the toolbar's default home-up action, the product image adapter's per-position callback, and the store list adapter's callback. Readers can't tell what each one does. The wanted outcome is names that describe behaviour: a back-press action, a page-selection handler and a store-action listener. Click behaviour must stay exactly the same.

Today the dispatcher in ClickDispatchListener routes three kinds of click by an integer key. Key 0 runs the toolbar config's homeUpIndicatorAction, or falls back to ToolbarPropertyListenerDelegate.DefaultHomeUpIndicatorAction built from the activity. Key 1 calls the product image adapter's initializePlayer with the holder's bindingAdapterPosition. Every other key calls adapter.callback.onStoreInfoClicked, and only when binding.store is non-null. The names describe what these members are, or a side effect, rather than what they mean. "initializePlayer" reads oddly for a click on an image page. "callback" says nothing. "DefaultHomeUpIndicatorAction" hides that the default is simply a back press.

I'm renaming the members at their declarations, which sit in other files, and updating this call site to BackPressAction, onPageSelected and onStoreActionListener. A rename is enough because only naming is in the way and behaviour isn't. I'll keep the position read at click time, so -1 still passes through when the holder is unbound, and I'll keep the null-store guard. Other callers of the old names still need a look. Tests should confirm that each key still reaches the same target, including the fallback when homeUpIndicatorAction is null.